The agenda code in the LorsaTo MIDlet uses the local name cpAgendaAtual for the current AgendaEntry. This happens in the day-events loop, in verificaAcaoAgenda, as the parameter of showAgendaAlarm, and in exibirEventosDoTipo. The "cp" prefix is used elsewhere in the class for form fields such as cpMsgFormConfirmaAgenda, so these locals look like UI fields and the alarm and listing code is confusing to read. Please give these variables a name that says they hold the current event, and use it the same way in all four places. Behaviour must not change at all.

The code walks agenda entries in four places. The first is the loop that builds vAgeDia from vTodosAgenda. For each entry it compares its date with today, or checks for status 'S'. It adds matching entries to vAgeDia and sets vetorFlags by the entry's type: 'C', 'E', 'M' or 'D'. The second is verificaAcaoAgenda. It looks at each entry in vAgeDia and calls showAgendaAlarm in two cases: a non-'S' entry whose time has passed, or an 'S' entry within the 40000 ms window. The third is showAgendaAlarm, which takes the entry as a parameter. The fourth is exibirEventosDoTipo, which builds the notes text for one type. All four use the name cpAgendaAtual for the entry.

The trouble is the "cp" prefix. In this class it marks form fields. cpMsgFormConfirmaAgenda sits on the very line that uses cpAgendaAtual in showAgendaAlarm, and campoDicaEntrada is nearby. So a reader can easily take cpAgendaAtual for another field and not a local holding the AgendaEntry being checked. I want a name that says "the current event", and eventoAtual fits. It matches the Portuguese names already in use: eventoRemetido, dataEvento, cEvento.

I could have renamed it to something tied to the type, like entryAtual or agendaEntry. But the nearby names already speak of "evento" in Portuguese, so eventoAtual reads most naturally. I am also not going to pull the repeated getType comparisons into a helper, or merge the two "add the amount in minutes for 'C'/'E'" branches, even though the code hints at both. This work is a pure rename, and mixing in restructuring would make it harder to check that nothing changed.

Scope matters. Each of the four uses is its own scope: two loop-body locals, one method parameter, and one local declared before a loop. Renaming each in full is enough. In showAgendaAlarm, the parameter and every use in the body must change together: the assignment to eventoRemetido, the date copy into dataEvento, the type check, and the getTitle call in the message text. If I miss one, that use would refer to an identifier that no longer exists. I must not touch the field eventoRemetido or cpMsgFormConfirmaAgenda. I should also confirm that eventoAtual does not already exist as a field in this class. If it did, the new locals would shadow it, and any code in these methods meant to use the field would quietly break. A search of the file for eventoAtual before the change covers this. I should also search for any other leftover cpAgendaAtual in the class.

Edge cases are just whether the logic stays the same. These things must all be exactly as before: the mesmoDia comparison on DAY_OF_MONTH, MONTH and YEAR; the "Medical Tests" to 'E' mapping in exibirEventosDoTipo; the >= comparison for non-'S' events; and the diferenca >= 0 && diferenca < 40000 window. The early returns after showAgendaAlarm also stay where they are. Only the identifier text changes.

The compiler is the main check. A clean build with no unresolved symbols shows that every use was caught. If there are tests or a manual pass, they should pin down a few things that were true before and stay true after: a same-day entry and an 'S' entry both end up in vAgeDia with the right vetorFlags set; an overdue entry triggers the alarm text with the time and title; and the notes text for a 'C' or 'E' entry is shifted by parametros.getAmount() minutes, while for other types it is not.